Several names in the app say something other than what they hold, and that makes the settings and navigation code hard to follow. The class named for the search screen actually holds the trash screen, the one named for the folder picker holds the search screen, and the note-detail one holds the conflicts screen. The config keys `alarmKey`, `uriKey` and `APP_NAME` store the daily reminder time, the export URI and the remote sync folder. Please rename these so each name matches what it does. Nothing the app does should change, and settings users already saved must still load.

In the settings screen, the reminder time state is read from `ConfigStore.alarmKey`. String resources and the time picker's saveable state go through helpers on `SearchScreenKt`. The route switch elsewhere shows why these names are wrong: case 2 calls `SearchScreenKt.SearchScreen`, but that screen is the trash view. The default route hands `FolderPickerScreen` a search screen. `APP_NAME` is written as "Envorenn" and then read by the sync worker as the remote folder name. So the names come from the wrong places, and anyone reading the settings code has to work out by hand what each key means.

I will rename the holder classes after the screens they contain, so the search one becomes the trash one. I will also give the config keys names for their purpose: reminder time, export URI and remote folder. I could add comments beside the old names instead, but every caller would still read wrongly. A rename is mechanical and easy to check with the compiler. Every reference has to move together. In this file that means the import, the `collectAsState7` key, and the `stringResource` and `rememberSaveable` calls. Elsewhere it means the row and list content, the screen router, and the schedule-alarm, save-URI, Nextcloud login, secrets reset and sync worker code. Other files probably reference these names too, and I will let the compiler find them.

The main risk is stored data. Only the Kotlin constant names should change. The underlying preference key strings inside ConfigStore still need a look, because if they change, a saved reminder time, export URI or remote folder would be lost. A test should save values under each renamed key and read them back through the settings screen's state. It should check that the reminder time feeds the time picker as before, and that navigation still opens the same screen for each route.